Sharing a screenshot to an IM conversation from the screenshot share screen does not work properly. The image gets saved, but the forward page opens with the screenshot bitmap itself passed in as the message id, so it has no real saved message to forward. Forwarding should use the message that was just saved, so users can actually send their screenshot.

Right now the share flow saves the bitmap to the cache, then calls the "qzd://app/im/saveImage" route. The result is cast to Observable<Any>, and on emission `forwardImage(bitmap, reportTitle)` is called. That function puts the Bitmap under the "messageId" extra for "qzd://app/im/skipToForward". The save route's Observable emits the saved message's id, and that value is thrown away. The forward route therefore receives an object that is not an id. That is the bug.

The fix is to cast the route result to Observable<String>, take the emitted messageId, and pass it on. `forwardImage` should then take a String messageId rather than the Bitmap, and put it under "messageId". I'm not keeping the bitmap parameter around, because nothing in `forwardImage` needs it once the id is passed through. The error path to `onForwardError` and the silent no-op when the result isn't an Observable stay as they are. The comment describing what the Observable emits should say it emits the id. The cast is unchecked, so if the route ever emits a non-String, a ClassCastException would probably be raised in the success lambda. That is worth a look. A test should check that the id emitted by saveImage is exactly what reaches skipToForward as "messageId".